LiveFragment and OverlayRenderer declare several local references with `var` even though none of them is ever reassigned, and one assignment in LiveFragment ends with a stray semicolon. Lint and the IDE flag these, and the noise hides real warnings. A reader also has to check each `var` to learn that nothing mutates it. The goal is to clean up these spots so the code is idiomatic Kotlin and warning-free, with no change in behaviour.

In LiveFragment, startStreaming and stopStreaming look up the source and settings FloatingActionButtons into `var` locals. They animate alpha and scale, and the start/end actions toggle visibility. No local is ever assigned a second time. The Runnables look the button up again through findView rather than capturing the local, so making the locals `val` changes nothing at runtime. The same holds in OverlayRenderer. Both scaledBitmap branches, and the textOverlay that is registered with setFilter before its text is set, are assigned once.

widgetUrl needs care, because it is declared without an initializer and then set inside the `if (overlay.widgetId == 1)` logic. A deferred `val` only compiles if every path assigns it exactly once before any read, so I need to confirm that every branch either assigns it or returns early. The compiler will tell me if one doesn't. In onActivityResult I only drop the trailing semicolon after `projectionIntent = data`. The condition (matching requestCode and RESULT_OK) and the fallthrough to super stay exactly as they are. I am deliberately not folding the repeated animate chains into a helper or restructuring anything, so this stays a pure hygiene pass. There is nothing new to test. A successful build plus the existing behaviour, buttons hiding on start and reappearing on stop and overlays rendering in both rotated and normal modes, is what should still hold.